The main activity's text-to-speech field is named with a terse abbreviation, `tts`, which is hard to read next to its other descriptively named fields. It should carry a clearer name, and every reader and writer should follow the rename so the build still compiles and voice prompts keep working.

The init listener takes a success status from the engine. It then checks the activity's `tts` field for null and calls `setLanguage(Locale.getDefault())` twice, once against LANG_MISSING_DATA and once against LANG_NOT_SUPPORTED. Only when both checks pass does it set `ttsReady`. The settings loader assigns that same field when the Google engine package is installed. I am renaming the field to `textToSpeech` in the activity, so this listener and the loader assignment both have to follow. Otherwise the build fails. The logic stays exactly as it is: the null guard for a callback that arrives before assignment, the double `setLanguage` call, and `ttsReady` staying false on any failure. Changing behaviour is out of scope for a rename.

Other users of the field, such as the code that speaks or shuts the engine down, probably exist and still need a look so that nothing refers to the old name. A compile is the real check here. If there is a test, it should confirm that `ttsReady` becomes true only when initialization succeeds, the field is non-null, and the default language is supported.